The selection click listeners cast every element they take from their lists back to its type, for example (Department2) on departmentList entries. These casts add clutter and hide type mistakes from the compiler. The lists should be read with their element types known, so no casts are needed.

In TakeExamMarksTermClickListener.onClick, I cast each element of this.outer.departmentList to Department2 three times: to get the name for departmentEdit's text, to get the id for its tag, and to pass it to TakeExamMarks.setDepartment. The casts exist because the list is probably declared raw, or as a list of Object, so get() hands back an untyped value. The fix belongs at the declaration: give departmentList the element type Department2, then drop the casts. The alternative is a single local variable holding one cast. That tidies the method but still leaves the list untyped and the cast unchecked.

The same pattern appears in the sibling listeners for classes, subjects, faculty items, and in ExamAnalysis, AddEvent, StudentSelectActivity and the dashboard callback. Their fields and getters need the same typing. Behaviour stays unchanged. updateFacultyField and the clearing of dateEdit still run after setDepartment. The main check is that the code compiles without casts and that picking a department still sets the text, the tag id and the department.